Two problems come up when a supplier is created or prefilled from an existing supplier application. When the application has no address attached, saving the address, qualifications and bank accounts fails instead of just skipping the missing address. When a new application is prefilled by copying an earlier one found through supplier name and tax registration number, the old application's document number is carried over, so the prefill looks like it already has an identity. The address save should tolerate a missing address, and a prefill should start with no document number, like the approval and status fields already do.

In saveAddressAndQualifyAndBankAcc I read getOrgAddrapplyAddressVO from the response VO, copy it into an OrgAddrAddressCreateParam with BeanUtil.copyProperties, then set the address number and default address type and call createOne. If the VO is null, the copy probably yields null or an empty bean, and the next setter call on it would throw. Either way the save breaks. Applications with no address seem to be valid input, so I wrap the whole address block in an Objects.nonNull check and leave the qualification and bank account handling after it as it is. I'm not faking an empty address, because that would create a blank record. The qualify list is also dereferenced with stream() directly. I don't touch it here, but it still needs a look to see whether it can be null.

In the prefill path, after suppVerify and suppVerify2 return the earlier application's PurSuppApplyRespVO, the code already clears apprProcInstId, apprStatus, apprStatusName and whatever status fields come next. The docNo is not cleared, so a copied application carries the old document number. If save logic only assigns a new number when docNo is empty, the new application could end up reusing the old number. I add setDocNo(null) to that group and update the comment so it mentions document numbers. I'm not generating a fresh number at this point, because numbering probably belongs to submission or save, not to the prefill.

A test should cover three things. Saving with a null address VO should create no address and still process the qualifications. Saving with an address present should still create an address with the given addrNo and the default type. The prefill result should have docNo null alongside the cleared approval fields.